The chat switch bottom sheet no longer builds, because the shared utility and chat view-model APIs it relies on have been renamed. The sheet should compile against the current APIs and keep behaving as before: it lists the chat operations and marks the current one as selected whenever the chat status updates.

Right now RoomChatSwitchFragment imports common.lazyFast and observes chatMessageViewModel.chatStatusLiveData. The surrounding code has moved on. The lazy helper is probably now exposed as fastLazy, and the chat status LiveData is reached through a getter, getChatStatusLiveData(). Sibling fragments such as the mic layout selector are being moved the same way, onto renamed calls like submitList, getUserRegionConfig and RoomManager.getMicModes. So this fragment is broken by API drift, not by a logic bug. I don't want to rename every lazyFast use inside the file, so I'll alias the new import back to lazyFast. That keeps the edit to two lines, and the observer body and the Resource2.Success handling stay exactly as they are.

The items are still rebuilt on each status update, with only the current op marked selected. I still need to check that getChatStatusLiveData() returns the same Resource2-wrapped type, or the `is Resource2.Success` check will quietly stop matching. A test should emit a Success status and assert that exactly one item is selected.